The statistics line chart subscribes to treatments, payments, expenses and events through a helper class called SnapshotMapper, selected by an integer code. That name is misleading about what the class does. We are renaming shared helpers to clearer names, and this call site needs to follow. The chart has to keep loading and following exactly the same data with the same listeners afterwards. Nothing should change for users.

In the run method, LineChartUpdater builds four load tasks with com.bumptech.glide.FirebaseUtils.newLoadTask. Each takes a SnapshotMapper with code 26, 27, 28 or 29, a null second argument, and a LineChartTimeListener with code 3, 4, 5 or 6. The first three tasks are stored in the activity's treatmentRef, paymentRef and expenseRef fields and attached with addValueEventListener to "stat_treatments", "stat_payments" and "expenses". The events task is a local and is attached with addListenerForSingleValueEvent to "events". The mapper is probably an integer-dispatched factory that is used for more than snapshot mapping, so its current name misleads. The same kind of rename is happening elsewhere, for example the sort-key function used in the cost callbacks.

I am going to rename the type at each construction site and leave everything else alone. I could split the codes into separate named classes, but the code-keyed dispatch pattern runs through the project (MultiCallback switches on kind as well), and splitting would be a much larger change. The risk is in the details. The codes 26 to 29 must stay exactly as they are, or the existing comment that pairs mapper codes with listener codes 3 to 5 stops being true. The listener codes, the child paths and the choice between following and single reads must also stay the same. Any other place that still constructs the mapper under its old name needs a check. A test should confirm the project compiles and that the chart still receives all four data sets.